The player fragment base class is cluttered with casts that do nothing. View lookups are cast to ViewStub and Button even though the lookup helper already returns the right type. The adapter is repeatedly cast to BasePlayerAdapter, and the selected track is cast to AbstractModel before it is downloaded. These casts raise redundant-cast warnings and make the item-click logic harder to read. Please remove the unnecessary casts and the import that only they use, with no change in behaviour.

In onViewCreated the fragment looks up the player ViewStub with ButterKnife.findById and casts the result to ViewStub. It does the same when it builds the list header, where buyAllButton is cast to Button. ButterKnife.findById is generic and infers its return type from the assignment target, so both casts are redundant. I can drop them without changing what the code does.

The item-click handling has more of the same. Locked tracks open the options dialog, downloaded tracks start the player at index, and everything else starts a download. Each branch casts adapter to BasePlayerAdapter, and the download branch also casts selectedItem to AbstractModel. The field is probably already declared as a BasePlayerAdapter parameterised over TModel, which would make the adapter casts no-ops. Since TModel extends MediaTrack, downloadItem probably accepts the track type directly. I still need to check both declarations before relying on them. If the field were typed more loosely, the cleaner fix would be to tighten its declaration rather than keep the casts, but I expect the casts are simply leftovers. Once the AbstractModel cast is gone, nothing in this file uses that import, so it goes too.

One edge case matters. If downloadItem takes an AbstractModel and MediaTrack is not a subtype of it, then removing the cast turns a runtime check into a compile error. The compiler will catch that, so a clean build is the real check here. The null check on playerViewStub and the three-way branch order stay as they are. No new test is strictly needed. If click handling is already covered, those tests should still show that a locked item opens the dialog, a downloaded item plays, and any other item downloads.